When the authorization flow is recreated, for example after a configuration change or process death, it always jumps back to the phone input screen. Any later step the user had reached in the flow is lost. The flow should keep its current screen on recreation and start at phone input only the first time.

Right now `AuthorizationFlowFragment.onCreate` calls `router.navigateTo` on every creation. It passes a `NavigationCommand` with `phoneInputFragmentFactory` and `clearContainer = true`. On recreation from saved state, the fragment manager has probably already restored the child back stack, and this command wipes it out. The user lands back on phone input. The existing comment even says it runs on every onCreate, so the behaviour is explicit and not accidental. The fix is to navigate only when `savedInstanceState` is null, which is the usual signal for a first creation. That is simpler than inspecting the container for an existing fragment, and it keeps the navigation call in `onCreate`.

One edge case: the router or its command buffer also has to survive or re-attach correctly. I still need to check that the restored child fragments are driven by the fragment manager, not replayed by the router. I'll update the comment to match. A test should recreate the fragment, for instance through a scenario recreate, after moving past phone input. It should then assert that the current screen is kept and that the first launch still shows phone input.